The director picker's list adapter is still typed against DirectorModel. The screen that supplies it now holds its directors as DirectorItem, so it cannot hand that list to the adapter. The adapter should accept, return and render DirectorItem so the list can be built and shown again.

DirectorAdapter currently stores a List<DirectorModel>. It takes one in its constructor, returns DirectorModel from getItem, and reads a DirectorModel in getView to fill a DirectorViewHolder. Other adapters in the project are being retyped to the types their callers now pass: SelectBussinesAdapter moves to CompanyItem, ReplyChatsAdapter to TaskManagerChatsModel, and ProjApprovalMainAdapter to ModelProjApprovalDetail. This adapter is probably in the same position. I could convert at the call site, or write a generic adapter like ApproveListAdapter. But the row layout and holder are specific to directors, so the simplest step is to swap the element type everywhere it appears: the field, the constructor parameter, the getItem return type and the local variable in getView.

I still need to check that DirectorItem offers the getters getView calls on the model. I also need to check that callers of getItem, for example in click handlers, expect DirectorItem. A test should bind a small list of DirectorItem instances and check that getCount, getItem and the row text match.